The code that sets the user back to active on each 10-second tick while the chat is shown only works by launching its own collection of the inactive scope. It should be usable as a plain per-tick handler, with each failure only logged.

Today UserStatusLauncher exposes launch(), which calls collectInScope on manager.inactiveScope. Its onEach runs SetActiveUserStatusAction(manager) and its onError passes the throwable to SetActiveUserStatusErrorHandler. So this class both decides where the flow is collected and what happens per item. That ties it to one collection site. Whether an error ends the collection depends on how collectInScope handles onError, which I still need to check.

I'll make the class itself a suspend (Any?) -> Unit whose invoke handles one tick. It wraps SetActiveUserStatusAction in runCatching and sends any failure to the same error handler. A failure on one tick then stays contained and later ticks still run. The tick value is ignored. Whoever owns the tick flow probably has to collect it now and pass this object as the per-item handler. I need to find and update the callers of launch(). A test should check that a throwing action reaches the handler and that the next tick still sets the active status.